LoginManager cannot keep the user's sub-bucket value or the result of loading the user's own info. Other parts of the app need both to survive between screens and restarts. Add a way to store each one in local preferences, next to the saved user.

LoginManager already keeps user state in PreferenceUtil. It saves the user under "pg_user" as fastjson-serialised JSON, and it has setter/getter pairs such as the user location. There is nowhere to put the sub-bucket string, and nowhere to put the CommonBean that comes back when the user's info loads. I add two static methods in the same style. setUserSubBucket commits the string under "pg_sub_bucket". userLoadResultCallback serialises the CommonBean with JSON.toJSONString under "pg_my_info", which needs a CommonBean import.

Unlike the user setter, neither method checks for null. A null bucket removes the "pg_sub_bucket" key, since SharedPreferences treats putString with null as remove. A null bean probably serialises to the text "null", so whoever reads "pg_my_info" should allow for that. I add no getters now. The callers, probably in other changed files, still need a look. A test should check that each value can be read back from its key.